In PieceEffects, the random bonus code uses the local names random1, random2 and random3. These names say nothing about what each value controls: which side the bonus icon appears on, its background colour, and which bonus is picked. Readers need a comment to decode them. The variables should say what they mean, so the logic can be read without explanation and nothing about behaviour changes.

When randomNum hits 5, the method plays the laser sound and draws three more random values. random3 (1 or 2) picks the side: 1 sets finalX to 285f, otherwise it stays 0.0f. random1 (1 or 2) chooses "blue_random_bg" over the default "red_random_bg". random2 (0 to 6) indexes bonusNames. The only thing tying each number to its job is a comment block, and the Javadoc on the bonusNames field mentions random2 by name. That means the doc goes stale if anyone touches the code.

I'm renaming these to side, bgColour and bonusIndex rather than pulling them into helper methods or enums. That keeps this a pure readability change. Every bound stays the same: nextInt(2) + 1 and nextInt(7). Each condition also still compares against 1. I'll trim the inline comment so it stops restating what the names now say, and update the bonusNames Javadoc to refer to bonusIndex. Since behaviour is unchanged, there's nothing new to test. At most I'd check that the file compiles and that no stale random2 reference is left in comments.